After the notification's close button stops playback, the play button on the home screen does nothing. The player service is gone, and no fresh player manager is bound with the current track and the screen's callback. Playing again after close should simply work.

The product change makes PlayerManager bind as soon as getInstance() builds it. On close, stopPlayback now builds the next manager at once and gives it the current track and the screen's callback. That hurts the test base. AppTestBase currently calls create() on the PlayerService controller before it registers the service's binder with the shadow application. create() can run the looper. A post left over from an earlier test may then call getInstance(), and the new manager binds right away, before any binder is registered. It would probably find no service and never connect.

So I build the controller first, register player.onBind(null) for the PlayerService intent, and only then call create(). The download service stays as it is. Registering the binder for an uncreated service looks fine, since onBind only hands back a binder. The notification test should check the full cycle: close and destroy, then the play icon shows again, then play starts against a newly registered service.